RecommendPresenter2 no longer matches the view contract it drives. It still calls view methods that the contract has since renamed, so it does not compile against the current view. These are the list-loaded, banners-loaded, load-failed and stop-refreshing callbacks, plus the three per-item notifications. The presenter should call the view's current methods and keep its behaviour exactly as it is. A network failure and a non-success reply should both still end the refresh and run the follow-up step. Without this, the recommend feed screen cannot build.

RecommendPresenter2 queries the recommend list 50 items at a time from the given offset. On a network failure it calls view.onLoadFailed(isRefresh) and then view.stopRefreshing(). On success it appends to recommendList and calls view.showRecommendList. On a non-success reply it makes the same two failure calls, which the comment contrasts with RecommendListPresenter. The banner path ends in view.showBanners(retList). The three item helpers forward to notifyItemChanged, notifyItemInserted and notifyItemRemoved. The view contracts now use different names, so every one of these calls is stale.

I will do a straight rename and change no logic. The list now goes to onDataLoaded and banners to onBannersLoaded. The failure pair becomes finishRefresh(isRefresh) followed by initHandler(), in the same order on both failure paths. For the item helpers I use the per-position methods that replaced them: onAvatarClick2 for changed, onItemClick2 for inserted and playVideo for removed. RecommendListPresenter uses a slightly different mapping for its own helpers. That follows its own contract, and I won't try to line the two up. Several of these names are unclear for what they do. Renaming the view side again would touch every implementer, so I keep the presenter in step with the contract as it stands. The comment about non-success replies also stopping the refresh stays, because the behaviour stays.

The Activities or Fragments that implement these views probably need a look, to be sure they implement the renamed methods. A test with a mock view should check four things. Both failure paths call finishRefresh with the same isRefresh and then initHandler. Success hands the accumulated list to onDataLoaded. The banner load reaches onBannersLoaded. Each item helper forwards its position and info unchanged.